The SPHINCS-256 key test still refers to our in-tree ASN.1 and SPHINCS types: pkcs.PrivateKeyInfo, x509.SubjectPublicKeyInfo, sphincs.SphincsPrivateParams and sphincs.SphincsPublicParams. The key classes it tests are moving onto the Bouncy Castle equivalents, and the test also uses Bouncy Castle for key generation and encoding. So it no longer matches the types the key classes expose, and it mixes two parallel type systems. The test should compile against, and exercise, the same Bouncy Castle types that SphincsPrivateKey and SphincsPublicKey use. It should keep checking equality, with and without a tree digest, plus encoding round-trips.

SphincsPrivateKey and SphincsPublicKey now hold a SPHINCSPrivateKeyParameters or SPHINCSPublicKeyParameters in their `key` field. They take Bouncy Castle PrivateKeyInfo and SubjectPublicKeyInfo in their constructors. Key bytes are read through getKeyData() rather than a public keyData field. The test still builds replacement keys with new SphincsPrivateParams(withoutDigest.key.keyData, null) and the public-key counterpart. Once the field types change, those assignments no longer compile, and the field access does not exist on the Bouncy Castle classes. Its imports of pkcs.PrivateKeyInfo and x509.SubjectPublicKeyInfo are also the wrong types for the helpers that feed the key constructors.

I am switching the imports to org.bouncycastle.asn1.pkcs.PrivateKeyInfo, org.bouncycastle.asn1.x509.SubjectPublicKeyInfo and the two SPHINCS parameter classes. In privateKey() and publicKey() I construct the parameters with the digest argument as null, passing withoutDigest.key.getKeyData(). That keeps the test's intent: a key with the same bytes but no tree digest. I could cast or wrap the old types instead, but that keeps the duplicate type tree alive for no benefit. The test already pulls in PrivateKeyInfoFactory and SubjectPublicKeyInfoFactory from Bouncy Castle, so using Bouncy Castle throughout is the consistent choice.

The null digest matters for getEncoded(). That method branches on key.getTreeDigest() != null, so the no-digest key goes down the manual AlgorithmIdentifier path. checkKey should still show how it compares against the digest-bearing key and the OTHER_KEYS key. The key classes' equals() now uses ASN1ObjectIdentifier.equals and java.util.Arrays.equals over cloned key data, and the test should still pin that down. It should also confirm that the encoding matches the pkcs8Encoding/x509Encoding output. The pkcs8Encoding, x509Encoding, sphincsPrivateKey and sphincsPublicKey helpers probably need a look to confirm they now produce and consume the Bouncy Castle types.